In the about screen, every findViewById lookup still carries an explicit cast to Toolbar or TextView. This matches the login screen, where lookups are being cleaned the same way. The casts are noise and draw redundant-cast lint warnings. The screen should read cleanly and behave exactly as it does now.

The about activity looks up three views in onCreate: the toolbar from about_toolbar and two TextViews, the version label and the about content. Each lookup wraps findViewById in an explicit cast. The fields are already declared with the right types. With a compile SDK where findViewById is generic, the return type can be inferred from the assignment target, so the casts do nothing. They only clutter the code and probably trigger redundant-cast warnings. I want to confirm the project's compile SDK supports the generic signature, because without it, dropping the casts would not compile.

I am removing the casts rather than switching to view binding or another lookup approach. The goal is a cosmetic cleanup that matches what I am doing in LoginActivity, not a restructuring. Runtime behaviour stays the same. A wrong view type would still fail at assignment, as the cast did. The only test needed is that the about screen still opens, shows the version text, and scrolls its content.